The chat presenters pick topic types and group behaviour by comparing chat types against bare numbers such as 0, 1, 4 and 5. Nobody can tell what these numbers mean, and they drift easily. The checks should use named meanings, and the behaviour must not change.

In ChatPresenter the topic type is chosen by a chain of checks. An exact match on the helper keys comes first. After that, mChatType 0 gives topicType 2, and mChatType 1, 4 or 5 gives topicType 4. Other types leave topicType as whatever it was set to before. The raw numbers say nothing about which chat kinds they stand for, and the same 1/4/5 group test is repeated in ChatAtMsgPresenter and ChatReplyPresenter. The module already provides MsgConstants, so I'll use CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG and not add local constants or a helper. That keeps every presenter pointing at one source of truth.

This is a pure rename, so the one thing to check is that each constant holds exactly the value it replaces. CHAT_SINGLE_MSG must be 0, and the three group constants must be 1, 4 and 5. If any differs, topicType changes without anyone noticing. The order of the branches and the helper-key checks stay the same. The same sweep covers the sibling presenters, including the content-type codes there. A test should feed each chat type 0, 1, 4 and 5, plus one outside that set, and confirm that topicType matches what it was before.